Choosing the refresh option in the balance dialog ends the user's session before the balance is queried again. The balance query may then run with empty credentials. Refreshing should keep the session and query the balance again with the stored login data, so users stay signed in.

Today the listener's onClick calls activity.clearSession() first. It then reads Auth_Usuario, Auth_Cuenta, Auth_Cliente and Auth_Clave from the AUTHENTICATION_FILE_NAME preferences into the activity and calls refreshBalances. A refresh should not end the session. If clearSession also clears those stored keys, which I still need to check, the reload falls back to "" and 0 and the query runs with them anyway. So I am dropping the clearSession call rather than adding a guard after it. The credentials are read straight from preferences, as LoadBalanceTask and SendClaimTask already do. Missing keys still fall back to "" and 0, and the comment says so.

The activity's fields and methods are being renamed: balance becomes cacheRetenido and showBalances becomes actualizarSaldos. So this listener now assigns usuario, cuenta, cliente and clave and calls consultarSaldo. A test should confirm that the refresh leaves the session and stored credentials intact and passes the stored values to the balance query.